BaseEventFragment registers and unregisters itself through an unclear alias, `c_2.b().b(this)` and `c_2.b().c(this)`. It should call the event bus by its real API, the same way the activity base class and the application class are being updated. Readable calls make the fragment's subscription lifecycle easy to check.

At present the fragment imports `f.a.a.c_2`. It calls `c_2.b().b(this)` in `startEventBus()` and `c_2.b().c(this)` in `onDestroy()`. The surrounding code suggests these stand for getting the default bus, registering, and unregistering. BaseFitsActivity already imports `org.greenrobot.eventbus.ThreadMode` next to the same alias, and it is moving to `EventBus.getDefault().register/unregister` and `@Subscribe`. That is what I want here too: one import of `org.greenrobot.eventbus.EventBus`, with the lifecycle calls renamed. This is better than keeping a local wrapper, because a wrapper would keep the unclear indirection alive.

Behaviour should stay the same. `onDestroy` still unregisters only when `mStartEventBus` is set. One difference remains: unlike the activity, `startEventBus()` here has no guard, so calling it twice would register twice. EventBus throws in that case. I'll leave that alone for now. Subclasses that use an `@m` annotation probably need to move to `@Subscribe` as well, and I still need to check them. A test should confirm that a fragment subclass receives a posted event after `startEventBus()` and stops receiving events after it is destroyed.